The sale-notes screen's action callback is still wired to the old SaleNotesListViewModel and its load method. The screen's view model is now FormViewModel, which exposes loadReport, so retry, refresh and paging actions no longer reach the right view model. Point the callback at FormViewModel so those actions work again, keeping their current meanings.

ScreenActionCallback takes a SaleNotesListViewModel and maps action codes onto it. Code 0 and the default call load(true), and code 2 calls load(false). Code 1 reads the SaleNotesState from the view model's state and fetches the next page only when neither loading nor loadingMore is set and hasMore is true. The screen now uses FormViewModel, whose refresh entry point is loadReport, so the callback's field, constructor parameter and local variable types all have to become FormViewModel. The load calls become loadReport with the same boolean arguments. I am keeping the code-to-call mapping exactly as it is rather than reworking it. DocumentListActionCallback is being moved to DocumentsViewModel in the same mechanical way.

Case 1 still casts state.getValue() to SaleNotesState. I need to confirm that FormViewModel exposes a state holding that type with loading, loadingMore and hasMore, and that it has the paging method case 1 calls. Every place that constructs this callback probably passes the view model and must be updated too. A test should check that codes 0 and 2 and the default call loadReport with the right flag, and that code 1 skips paging while loading, while loadingMore is set, or when hasMore is false.